The interface that panels implement so they restart when their template item is reset is called `Resettable2`. The name is unclear and does not say what the contract does. Give it a name that says it means "restart yourself" so readers of the panel code and of implementers like `TitledPanel` can follow what `makeTransparent` is doing. Behaviour must stay the same.

Today `makeTransparent` in `TemplateItemPanel` walks the direct children of a parent. For each child that implements `Resettable2`, it calls `start()` and does not make it transparent or descend into it. Other `JComponent` children have their opacity cleared recursively. The only method the interface exposes is `start()`, and its meaning is "restart when the template item is reset". The numeric suffix says none of that. I want a name that describes the contract, `Restartable`, in `app.clinical`, with a short doc comment that says what `start` is for. A plain rename is enough. Behaviour does not change, so I am not adding methods or reshaping the type.

Every implementer and every `instanceof` or cast site has to move to the new name. That includes `TitledPanel` and the `makeTransparent` check and doc comment. Other references to `Resettable2` probably exist elsewhere and need a project-wide search before the old type is deleted. A test should confirm two things for a restartable child inside a panel: that `start()` is invoked, and that its opacity and its children are left untouched. Ordinary children should still become non-opaque.